The grid layout manager that sizes a RecyclerView to fit all its items does not build. It calls methods on GridLayoutManager, RecyclerView.State and RecyclerView.Recycler by short names such as b(), e(), c(0) and a(view), which are not part of the public RecyclerView API. It should build against the normal RecyclerView library and keep measuring items exactly as it does today.

Today the measuring code reads the column count through b(), checks the position against layoutState.e(), fetches a view with recycler.c(0) and hands it back with recycler.a(view). What these one-letter names mean is unclear, and they do not resolve against the RecyclerView classes the project builds with, so the class fails to compile. From how each call is used, the mapping looks clear. The value used as columns is the span count, so b() should be getSpanCount(). The bound on position is the item count from layoutState, which is probably a RecyclerView.State, so e() should be getItemCount(). The view that gets measured comes from getViewForPosition(0). The view returned to the pool after measuring goes through recycleView(view).

I am only renaming calls to the public methods. The measuring logic stays as it is, including the i % columns rule and the margin totals. The ArithmeticException the comment warns about for zero columns should not happen through getSpanCount, since GridLayoutManager probably rejects spans below one. Callers of this class elsewhere may still use old names and need a look. A test should lay out a grid with a known span count and item count and check that measuring completes and gives the same totals as before. It should also check that each measured view is recycled, not leaked.